When choosing the newer of two Dojo directories, a directory with a lower version number can still win if its date is later, because the date is compared whenever the new version isn't strictly higher. The date should only break ties between equal versions.

The method splits both directory names on a tokenizer, drops the leading dojo_ token, and asks isDojoVersionNewer whether the new version beats the old. If that returns false, it always falls through and compares the eight-digit date tokens with Integer.parseInt. The trouble is that false covers two cases: equal versions and a lower new version. In the second case an older release with a later build date is reported as newer, which is wrong.

I'll hold the two version tokens in locals so I can call isDojoVersionNewer in both directions without consuming extra tokens. Only when neither is newer, meaning the versions are equal, does the date decide. I'll also reword the existing comment to match. A test should cover a lower version with a later date (expect false), equal versions with a later date (expect true), and a higher version with an earlier date (expect true).